In this board test, the battle board is fetched from the battle scene twice, once untyped for measuring geometry and again with a cast inline to clear its pending move. The test should fetch the board once, typed as a chess board, and reuse it, so it reads cleanly.

The test currently reads the "battle" field of BattleScene.getInstance() into a plain Object named board, and uses it only for reflective number lookups: cellW, gridCenterX, gridCenterY and anchorRow. Later, inside the synchronized block on GameScreen.instance, it calls HouseTest.field a second time and casts the result to ChessBoard to null out pendingMove. This does not change the assertion, but the repeated lookup with an inline cast is noisy. It also does not assume that the field still holds the same board object at that point.

I'll declare board as ChessBoard, cast once at the first lookup, and use board.pendingMove later. Since HouseTest.number is already given board as an Object argument, that calls still take it after the change to ChessBoard. One point I'm relying on: the battle instance should not be replaced between the tap and the claim. The second lookup existed possibly to guard against that, so I'll check that the scene keeps the same board through the game result. The test's behaviour is otherwise the same. It still expects that a fight action with no pending move sends nothing.